Several Robolectric tests wait on work the app does off the main thread, and each carries its own copy of a poll-and-idle loop (sleep, idle the main looper, retry up to 100 times). The copies have drifted: some sleep 20 ms between tries, others 30 ms. One test class also has its own private helper for this. We want one shared way to wait in these tests, with a single timeout. Then the tests read the same and can be tuned in one place.

In ProfileActivityTest, two waits are written out by hand. One runs until the asset management layout gets a child row. The other runs until scene.bundle is gone after ResourceService handles the request. Each loops at most 100 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). PlayVideoActivityTest does the same at 20 ms while it waits for the player. DownloadProgressActivityTest uses 30 ms. SharablesActivityTest already wraps the loop in a private await(BooleanSupplier). That wrapper is the shape I want, so I am promoting it to a public final class, MainLooper, in the activities test package, with a static idleUntil(BooleanSupplier). It keeps 100 tries at 30 ms, about 3 seconds at most. The 20 ms callers get a longer ceiling this way, not a shorter one.

Each call site keeps the same condition, passed as a lambda. The scene.bundle wait passes the negated existence check, because the old loop ran while the file existed. The helper returns quietly on timeout, just like the old loops. So the assertion that follows each call must stay, since that is where a failure is reported. ProfileActivityTest needs the new import. Its Looper and shadowOf imports may now be unused and need a look. SharablesActivityTest drops its private helper and its BooleanSupplier import. Every existing assertion stays the same, so the test run itself pins the behaviour.